MessageItemView2 does not compile. It refers to view ids through R.Id, for the root view (item_list) and the more button (more), and Android's generated resource class has no such member. The view needs to build again with the same ids so its layout constraints and any lookups by id keep working.

The constructor calls setId(R.Id.item_list) on itself before building constraints, because those constraints connect to getId(). It also calls moreButton.setId(R.Id.more). The aapt-generated R class exposes ids under the nested class R.id in lowercase, so R.Id does not resolve and the file fails to compile. The fix is to reference R.id.item_list and R.id.more. The resource names stay the same, so the view keeps the ids it was meant to have. Anything else that finds these views by R.id.more or R.id.item_list should match them once this compiles.

The same mistake shows up in CampaignCardView's moreButton, which is being corrected alongside this. I should probably search the project for any other R.Id references, since they would fail the build in the same way. I should also check that item_list and more are actually declared as id resources.

No behavioural test really applies here. A successful compile is the check. Beyond that, a simple instrumentation assertion could confirm that the root view's getId() equals R.id.item_list and that the more button has id R.id.more.